The shared application state keeps the merchant's doc id (like "022PXX22.XX22.100001") under the name "merchant name". Every caller that sets or reads it is actually passing a doc id. It gets parsed from redirect URLs, sent as the docid parameter to the bank-details and insert-data endpoints, and put into order payloads. The label misleads anyone who reads or extends the payment and tagging flows. The value should be named for what it holds, everywhere it is used, with no change in behaviour.

In the WebView client, the redirect_tagging branch first clears the value. It then pulls the text between "docid=" and "&compname" out of the URL and stores it through setMerchantName. This happens in the tagging "1" branch, the "99" branch, and the cache-loading branch. Later the branch compares the msisdn taken from tempId against getMerchantName. Elsewhere the same getter feeds the docid query parameter, the docid field in CreateOrderTask, and payment_activity's docId. So the field is a doc id in every use, and the word "name" sits right next to setDisplayName and setMerchantDesignation, which really do hold shop names. That is confusing.

I'll rename the static field and its getter and setter to merchantDocId, setMerchantDocId and getMerchantDocId. I won't add a doc-id accessor beside the old name, because then two names would cover one slot and readers would have to guess which one is current. A plain rename makes the compiler find every caller. That covers this client, VendorActivationStatusTask, BankCheckTask, ContactInfoLoader, Contactinfo_Activity, payment_activity and CreateOrderTask, along with the test setups in CustomerPaymentTest and BankScreensTest. The field is public, so I also need to look for any direct reads or writes of merchantName. Remaining files still need a look too.

The msisdn comparison still uses matches, so the doc id is treated as a regex. Changing that is not part of this work. The tests should still pin the tagging "1" flow down: the doc id pulled from the URL must come back through getMerchantDocId, and the screen must be Employee_tag_qr. The transaction list should also still load by whatever doc id is set.